Merging a bundles info file with a newer one currently drops the com.ibm.cic.planverifier 1.0.0 entry even when the newer file has no entry by that name. That entry should survive the merge and keep its original position among the existing entries.

The merge removes existing entries that share a name with a newer entry, then appends every newer entry. A separate loop singles out com.ibm.cic.planverifier bundles whose version starts with "1.0.0" and adds them to keptBundles. The test expects that entry to disappear. Despite its name, keptBundles must therefore feed the removal side, so tagging the bundle there is what drops it. I still need to check how keptBundles is used further down.

Rather than rename or restructure that list, I can turn the special case around. The planverifier bundle gets taken out of keptBundles with removeAll on a singleton list, which also clears any duplicate equal entries, and the class comment gets the same rule. The test's expected output then keeps "com.ibm.cic.planverifier,1.0.0.v1,plugins/p.jar,4,false" right after b and before the appended newer entries. It also still checks that no ".new" file is left behind.